Several functions in the great-fireball visual timeline hardcode beat and tick numbers, such as 2, 4, 20 and 32. The class already names these same thresholds elsewhere. If anyone retunes the fire start, the hot phase, the smoke hold or the orb step rate, these functions keep the old literals. The orb, satellite flames, colour bias, mesh steps, scorch and smoke then fall out of sync without any warning. I want these functions to follow the timeline's named thresholds, so that one edit changes them all. The current visuals must not change in any way.

The timeline class expresses the fireball animation as pure functions of beat or tick. Several of them compare against bare numbers that are really named phase boundaries. `orbStep` divides by 2. `satelliteScale` and `shapeStep` pivot on beat 2. `satelliteScale` and `fireBias` also switch at beat 4. `scorchAlpha` starts at beat 2. Both smoke-lobe functions (`smokeScale` and the integer one below it) compute their shrink start as 32 plus a lobe stagger. `smokeLit` cuts off at 20, and its own comment admits that this is the same beat as `SMOKE_LIT_END_BEAT`. This is a maintenance trap. The constants and the literals can diverge silently, and nothing would fail until someone notices a visual glitch.

The fix is to have each site read `ORB_STEP_TICKS`, `FIRE_START_BEAT`, `FIRE_HOT_END_BEAT`, `SMOKE_HOLD_END_BEAT` or `SMOKE_LIT_END_BEAT`, whichever matches its meaning. Before swapping anything, I need to confirm the value of each constant. Going by the comments, `ORB_STEP_TICKS` should be 2, `FIRE_START_BEAT` 2, `SMOKE_HOLD_END_BEAT` probably 32, and `SMOKE_LIT_END_BEAT` probably 20. `FIRE_HOT_END_BEAT` I still need to check against the literal 4. If any of them differs, this stops being a pure refactor, and I would stop and ask rather than change the visuals.

I only replace a literal where it means the phase the constant names. The divisor 2 in `shapeStep`, as in `(beat - FIRE_START_BEAT) / 2`, means "one step every two beats" and is not the fire start, so it stays a literal. The same goes for the `* 3` lobe stagger and the `/ 2` shrink cadence in the smoke functions. The later thresholds in `satelliteScale` (14, 16, 18), in `fireBias` (6, 10, 14), in `scorchAlpha` (56 and 50) and the 9f smoke grow start have no matching constant among the ones I'm using. Forcing a name onto them would invent meaning, so they stay. `scorchAlpha` already uses `SCORCH_FADE_START_BEAT` for 44. Tying its lower bound to `FIRE_START_BEAT` reads as "the scorch appears when the fire starts", which matches the current behaviour.

The `shapeStep` rewrite needs care. Replacing `2 + (beat - 2) / 2` with the constant form keeps the sequence 0, 1, 2, 2, 3, 3 for beats 0 through 5, as long as `FIRE_START_BEAT` is 2. The negative-lobe case in the smoke functions is unaffected, because `Math.floorMod` is kept and only the base beat is renamed. `orbStep` still clamps negative ages to 0 before dividing. The explanatory comments keep quoting concrete numbers, such as lobe 0 shrinking at 32 and age 5 giving step 2. They stay accurate for now, but they describe current values, not rules.

The same clean-up is being applied to a few other classes in this change. Inside this class, no call sites change, because every signature and return value stays the same.

A test should pin the current outputs at the boundaries, so that the constant substitution is proven behaviour-neutral:
- `orbStep(-3)` is 0 and `orbStep(5)` is 2.
- `shapeStep` for beats 0 to 5.
- `satelliteScale` at beats 1, 2, 3 and 4, which give 0, 0.7, 0.7 and 1.0.
- `fireBias` at 3 and 4.
- `scorchAlpha` at 1, 2, 43, 44, 55 and 56.
- The smoke lobe shrink starts for lobes 0, 1, 2 and -1, expected at 32, 35, 38 and 38.
- `smokeLit` at 19 and 20.